The host test environment is missing two things that real devices of this program have. One is the notification panel's quick-setting button lists in the vendor system settings. The other is a contacts provider under the com.android.contacts authority. Screens that read the panel lists or query contacts therefore fail or show nothing under Robolectric, and tests cannot drive them end to end. An example is blocking mode's allowed-contacts list, where a user adds contacts they picked and deletes one. The device host setup should provide both, the same way it already seeds the other vendor defaults.

The device setup currently does three things. It registers the enterprise_policy service once per sandbox. It also fills in recommended_apps_list_* settings that the program reads without a fallback, writing an empty string only when the value is null, so anything a test has already put there is kept, and it sets an empty list of sync adapter types when there is none. The notification panel keys are not seeded. notification_panel_active_app_list and notification_panel_active_number_of_apps are both absent, and so are their _for_reset twins. Nothing answers ContactsContract.AUTHORITY either, so a screen like DormantModeCustomList cannot load rows. I plan to follow the existing pattern. For both the plain and the _for_reset suffix, I seed a semicolon-separated list of the panel buttons with the count 10, meaning the first ten are active. I write these only when the list is null, so a test that sets its own panel stays in control. The count is written together with the list, in the same check.

For contacts, I register a small ContentProvider backed by an in-memory SQLite database. It keeps raw_contacts with a display name and the vendor flag sec_custom_dormant_contact. The path raw_contacts/dormant/custom_list returns only the rows where that flag is set, and it sets a notification URI so the list's loader requeries after changes. I guard the registration with ShadowContentResolver.getProvider on the authority URI, so calling setUp more than once does not replace a provider that already holds a test's data. I update the class's javadoc to mention the contacts provider.

The test should open DormantmodeSettings and follow the allowed_list row. Then it returns a pick result with two of three inserted contacts and waits, with bounded polling, for the background loader to show two rows. After that, delete mode should leave one row.